The view lookups in the notes list's row holder still cast each findViewById result to TextView, Button or LinearLayout. The project is removing these redundant casts everywhere, so this holder's lookups should be plain assignments that still type-check, keeping the code tidy and the lint warnings down.

In the ViewHolder constructor of NotesRecyclerAdapter, mTimestamp, mNoteContent, mDeleteButton and mNoteRow are each set by calling itemView.findViewById and casting the result to the field's type. I expect the casts are redundant: newer Android SDKs and support libraries declare findViewById as generic and infer the return type from the assignment target. The same cleanup is going through ControllersFragment, HomeRecyclerAdapter, ControllersRecyclerAdapter and AccountAfterLoginFragment, so this file should match them.

I'll only drop the casts and leave the field declarations and IDs alone, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The one real requirement is that the compile SDK provides the generic findViewById; otherwise none of these files build. A build is the real check. Beyond that, a quick check that note rows still show the timestamp and content and that delete still works is enough.